The menu setup in MainActivity hard-codes the string "4" to decide which user type may place a new bet and reprint the last bet. That magic value is opaque and easy to get out of sync. The check should use the project's named user-type value so the rule is readable and maintained in one place.

Right now, when the menu is built, MainActivity compares usuarioTipo against the literal "4". If they differ, it disables itemNovaAposta and dims its icon. The comment says only type 4 users may place a new bet and print the last one. The literal says nothing about what type 4 means, and if the value is ever redefined, this check would silently drift. The project already has a Constants class in br.org.landatix.jogadacertaonline.util. The cleanest fix is to compare against Constants.USUARIO_FUNCIONARIO and import that class. I still need to confirm that the constant exists there, is a String, and holds "4", so behaviour stays identical.

I keep the call as constant.equals(usuarioTipo) so that a null usuarioTipo is still treated as "not allowed" and does not throw. I'll also search the code for other places that compare against "4" as a user type and probably switch them too. A test should check that only the funcionario type leaves the menu items enabled and that null disables them.